When a topic is opened from a push notification, swiping left to reply opens the reply screen without the right topic identifier. The reply button already handles push-launched topics. Swiping should pick the topic the same way, so users reply to the topic they are actually viewing.

In the fling handler, a left swipe counts when velocityX is at or below -300 scaled by WINDOWS_WIDTH/480 and exceeds three times the vertical speed. It logs "pageSwipeLeft" and redirects the intent to ReplyActivity. It then forwards only the "topic_id" string extra if present, or else the "id" extra. The comment there says the reply button does more: it checks the push "entity". So when the activity was started from a push, where the topic comes in as a serializable entity, the swipe path probably hands ReplyActivity a missing or wrong identifier.

I'll match the reply button's precedence. If getSerializableExtra("entity") is non-null, I put the activity's own topic_id field as a string under "topic_id". Otherwise I keep the existing topic_id and then id fallbacks. I'm not sharing code with the reply button here, so the risk is limited to this path. I still need to check that topic_id is filled in before a fling can happen on push launches. A test should cover all three launch sources and confirm the extra ReplyActivity receives in each case.